The lead-gen form's pages now live inside a multi-page popover, not directly in an activity host. Closing the exit form after feedback is submitted has to go through that popover. The popover should dismiss the form, and the check should reflect whether the fragment is actually attached.

Today ExitFormSubmitHandler sets the "communication_channel_exit_form_feedback_submitted" flag. It then reads the host's submitFlow as a SubmitFlow and dismisses its popoverController. Finally it calls dismissForm on a FormNavigator when the host reports isFormActive(). The fragment's formDelegate field is becoming a LeadGenFragmentListener, which is taken from getParentFragment() rather than cast from mHost. The submit flow type is becoming SubmitFlowController. So this handler has to follow those types, or it no longer compiles against the field. MultiPagePopoverFragment implements dismissForm by dismissing its own popover. For the activeness check, I use the standard fragment isAdded() in place of the custom isFormActive(). It answers the real question: is the fragment still attached to a parent that can take the call?

The order stays the same. There is nothing to do without a submit flow, the popover is dismissed first, and dismissForm is guarded by both a non-null delegate and isAdded(). CloseFormHandler needs the identical edit, and FeedbackSubmittedHandler needs the type change. A test should pin three things down: the flag is set, dismissForm is reached on the parent listener when the fragment is added, and it is skipped once the fragment is detached.